Several Robolectric test classes repeat the same scaffolding. GroupDetailsTest and MatchDetailsTest each save and restore the default time zone. GroupsTest, GroupDetailsTest and NewsTest each tap a list row by hand and then fish out the started intent. This should live in the shared test base once, so every server-backed test gets the time zone put back and new tests stay short.

ServerTestBase starts a StubServer before each test and stops it after. It knows nothing about time zones. GroupDetailsTest and MatchDetailsTest each capture TimeZone.getDefault() in a field and reset it in their own @After method. A subclass that changes the default zone but forgets that method would leak the zone into later tests. I'll move the field into the base and call TimeZone.setDefault(zone) in stopServer after server.stop(). The field initialiser runs per test instance, so it captures the zone as it was before each test. That lets me delete both subclass @After methods and their org.junit.After imports. The TimeZone imports stay in those classes, since they probably still set zones in their tests.

The row-tap idiom repeats too: performItemClick on the adapter's view at position i, then shadowOf(activity).getNextStartedActivity(). I'll add a static tap(activity, list, i) beside row() in the base that returns the intent. GroupsTest, GroupDetailsTest and NewsTest then use it. GroupDetailsTest drops its shadowOf import. NewsTest still needs shadowOf for the WebView check. The callers call row(list, 1) first, so the adapter is loaded before tap runs. Tests should still pin the started class and its "group" and "match" extras, plus the loaded news URL.